The composable lambda classes spell out fully qualified Compose names inline, such as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, in field types, constructor parameters and casts. This makes them noisy and hard to scan. They should read like ordinary Java, naming types by their simple names through imports. Behavior must not change: the same splash and loading content is drawn with the same flags.

ContentLambda holds a Modifier and a kind. Its invoke casts the composer argument and dispatches on kind. Kind 0 calls PlaylistScreenKt.showSplashLogo, and every other kind calls PlayerScreens.showLoadingIndicator. Both branches pass RecomposeScopeImplKt.updateChangedFlags(1). Every mention of Modifier and Composer is written with its full package, which makes the field, the constructor and both casts long. The same pattern appears in the sibling lambdas ChannelFavoriteLambda, PlayPauseLambda and FavoriteButtonLambda, so they get the same cleanup at the same time.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use the short names. This is purely syntactic, and the compiled types are identical. I still need to check for a name clash: no other Modifier or Composer can already be imported or declared in the file, or the import would be ambiguous. Kotlin's Function2 is already imported, so that name is safe. The unused changed constructor argument stays as it is, because its documentation explains it. Behavior is unchanged, so a compile check is enough. Any existing rendering test for splash and loading should still pass.